The quiz beans (BetQuizBean, QueryQuizBean, QuizRecordBean) still sit under the living room's serviceapi.response package, while living room data classes are being moved into the shared repository.living_room.bean package. Consumers such as the quiz model interface should reference the beans from their new home, so the old location can go.

The quiz model interface, which sits next to QuizModelImpl and ProxyDelegate, imports its three bean types from com.dallevex.nimo.livingroom.serviceapi.response. Those beans are moving to com.dallevex.nimo.repository.living_room.bean, alongside other living room beans like Watch7DayData, RankBean and BattleSwitchRsp. Once the classes move, the old imports stop compiling. The fix is only a package change: the class names stay the same, so the interface's method signatures and the @ProxyDelegate wiring do not need to change. I won't keep forwarding classes in the old package, because that would leave two copies of each type to maintain.

Every other user of these beans has to switch at the same time. That means QuizModelImpl, QuizService, the quiz presenter, the record and query adapters, and the record fragment. RecordQuizRequest moves too, now to repository.living_room.request, but BetQuizRequest and QueryQuizRequest stay in serviceapi.request. The best check is a clean build, plus a grep to confirm nothing still imports serviceapi.response for these three names. It is also worth checking whether any Gson or serialization setup refers to the beans by their full class name.